Toast calls across the app reset the shared toast maker's position with a bare literal 0 for the gravity argument, so a reader cannot tell what the value means. I want these calls to say plainly that no gravity is set, without changing where toasts appear.

In CreateLiveActivity's create handler, the code sets the default ToastUtils maker's background and text colours, then calls setGravity(0, 0, 0) before any validation toast such as "请添加封面". The first argument is a gravity value, but a plain 0 hides that. Gravity.NO_GRAVITY is Android's named constant for 0, so using it keeps behaviour identical and states the intent. I'm choosing the framework constant rather than a local constant or a helper because it is the standard name, and a wrapper would only bury the same call.

The same setGravity(0, 0, 0) pattern appears in the store and live screens and presenters, and in LiveRoomRightButtonList. Each of those files needs the same substitution and an import of android.view.Gravity. Here that means adding the import and touching only the one call. Nothing about timing or colours changes. Since the value is unchanged, the check is that the project compiles and a validation toast still shows where it did before.